The dialog and email helpers are called with a different set of parameter names on almost every screen. The credit settings screen uses titleResId, messageResId, positiveButtonListener and emailAddress. Card statements uses buttonPositive and callbackPositive. Sign-up progress uses mPositiveClickCallback. Reading and writing these calls is error-prone, and each screen has grown its own dialect. The shared helpers now have one shorter set of named parameters (title, message, positive, negative, positiveCallback, negativeCallback, and email, subject, body for mail). The credit settings screen needs to call them that way with no change in what the user sees or what the buttons do.

Right now CreditSettingFragment sends the support email with emailAddress, emailSubject and emailBody taken from the UI label. It builds three confirmation dialogs through activity?.showDialog with titleResId, messageResId, positiveButtonResId, negativeButtonResId, positiveButtonListener and negativeButtonListener. The helpers themselves now use the shorter names. In the two-button form those are title, message, positive, negative, positiveCallback and negativeCallback, and for mail they are email, subject and body. Until this fragment follows, its calls name parameters that no longer exist, so it won't build.

I am keeping these as named arguments rather than switching to positional ones, as the sign-up screen partly does. Every resource argument here is an Int string id, so reordering them positionally would compile fine even if I swapped yes and no, or title and message. Named arguments keep that mistake visible. The same goes for the two lambdas, where mixing up positive and negative would silently invert a card cancellation.

A few details need care. showReorderCardDialog passes no title, so the renamed overload probably still gives title a default; I should confirm that and not invent a title. The lost/stolen dialogs pass an empty negativeCallback, and I keep that as is so "no" just dismisses. The email path is still skipped when activity is null, which the existing comment documents. The dispatched events stay the same: OnReportLostStolenDialogFirstStepPositiveButtonClicked, the second-step event, and OnOrderNewCardPositiveClicked and OnOrderNewCardNegativeClicked. Elsewhere the single-button overloads seem to name their callback differently (callback, cb). That is worth a look for consistency, but it doesn't affect this file, which only uses two-button dialogs.

This is a pure rename with no change in behaviour. A test should pin down that each dialog's positive button dispatches the same event as before. The reorder dialog's negative button should still dispatch OnOrderNewCardNegativeClicked. The email intent should still carry the label's email, subject and message in the right fields. A build of the whole module also matters, because other fragments calling these helpers need the same update.